The extras tests in this test class need to start playback on stations other than the first one in the list. Today the subscriber test does this for the Noticias 24 row by repeating, inline, the same click-wait-capture steps the helper does for row 0. This makes the test harder to read and lets the two copies drift apart. Playing any station should go through one shared step. Test behaviour stays the same.

Right now `playRadioUno` always clicks the view holder at adapter position 0 in `my_recycler_view`. It then idles for 500 ms, stores the now-playing fragment's view in the `nowPlaying` field, and returns the activity. `subscriberGetsLyricsRecognitionAndRecording` needs Noticias 24, at position 3, so it copies those three steps inline before calling `lyricsRow`. That copy is the problem. If the wait or the `nowPlaying` capture ever changes in the helper, the inline version would quietly keep the old behaviour. The test would then read a stale `nowPlaying` view.

The simplest fix is to give the helper a row index and rename it `playStation`, since it no longer means just Radio Uno. I considered keeping `playRadioUno` as a thin wrapper around the new helper. With only two callers of row 0, an explicit `0` reads clearly enough, so I'm not adding the wrapper. Because the helper returns the activity, the Noticias case collapses to `lyricsRow(playStation(activity, 3))`. The later Radio Uno call, and the one in `unpaidExtrasOpenThePaymentLayer`, become `playStation(..., 0)`.

Nothing else should change. The spinner wait, its timeouts and the lyrics checks stay as they are. The existing tests are the check that the refactor keeps behaviour: `nowPlaying` must still point at the fragment view once each station starts.